The space screen test fires the checklist FAB item programmatically, even though in the app it stays hidden until the menu is expanded. It should drive the screen the way a user does, opening the floating action menu first and then tapping the checklist entry. That way a hidden or unreachable item fails the test.

Right now the test calls performClick on singleSpaceMenuChecklist directly. performClick runs the listener whether the view is visible, collapsed inside the menu, or covered, so the test passes even if users can't reach the item. The other UI tests are moving from performClick to the shared tap helper on the test support object. My guess is that the helper only clicks views a user could actually hit, but I still need to look at how it decides that. With tap, the collapsed item probably won't be clickable.

So the test first taps the menuButton of the AdvancedFabMenu found at singleSpaceMenu, which needs that import, and then taps the checklist item. requireViewById can infer the View type, so the explicit type argument can go. The assertion should stay the same: some started activity resolves to CreateChecklistActivity with spaceId 102. The sequence scan still skips any unrelated activities that start along the way.